Every error shown through the view state has to come with a retry callback, yet some failures have no sensible retry. Callers should be able to report an error with no retry action at all, so the view can show it without a retry option.

Today AuthorizedViewState implements errorLoading(throwable, retry: () -> Unit). It wraps both values in an ErrorLoadingCommand, which is registered before dispatch under OneExecutionStateStrategy and later replays them to the attached view. Because retry is non-null, callers with nothing to retry have to pass a no-op lambda. The view then cannot tell "retry available" from "no retry". Making the parameter a nullable function type, (() -> Unit)?, says this directly. A placeholder lambda or a separate overload would not, and both would spread a second convention across the codebase.

The signature comes from the AuthorizedView interface, so the interface changes too. The other view states implementing errorLoading, such as PinCode, Faq, ConfirmSignDoc, QrTerms, CreatePassword, ChangePassword, Support, WebView and OfficesMap, need the same widening in their override and in their ErrorLoadingCommand. Views that invoke retry will probably need a null check or a safe call, and they should hide the retry control when it is null. A test should confirm that a null retry passes through the queued command unchanged when a view attaches later, and that a non-null retry still reaches the view.